The shops resource and the similar-shops action now use different property names, so the action handler still refers to the old names and no longer compiles. The favourite-shops and similar-shops flows need to work again with the renamed data.

In the action handler, the favourites branch filters the loaded resource's shop map by the user's favourite shop IDs, casting userState.value to User, and sends the result with a FavouriteShopsUpdate. The similar-shops branch calls fetchSimilarShops inside loadIfStale with a 3_600_000L staleness window. Elsewhere, the resource's map property is probably renamed from shops to map, and the action's field from shopId to shopID. This file still uses the old names, so it no longer builds. I will update the two references and leave the logic as it is. I will not add compatibility aliases on the model, because that would keep two names for the same data.

Other references to shops or shopId on these types probably exist in reducers, UI code or tests, so I still need to search for them. Filtering and the stale check behave the same, so a test only has to confirm two things. Favourites are still picked out by key from the renamed map. fetchSimilarShops still gets the ID that the action carries.